On the add-topic card, the card's own focus handling for the topic field never runs. An anonymous focus listener replaces the card's listener, and the card only notifies its data-change listener on focus changes. Whatever the card does when the field gains or loses focus is silently lost. Both behaviours should happen.

The class implements View.OnFocusChangeListener, and the comment says the card itself was set as the focus listener on mTopicView earlier. A View holds only one focus listener, so the later call to setOnFocusChangeListener with an anonymous listener drops the card. From then on, a focus change only calls mCardDataChangeListener.onCardChange when that listener is non-null. The card's own onFocusChange is never reached. I still need to check what that method does, probably updating the counter or the field's appearance.

I'll keep the single anonymous listener and have it call AddTopicCard.this.onFocusChange(v, hasFocus) first, before the null check. Re-registering the card would only knock out the notifier. I'll update the comment to say the change is passed on. A test should check that a focus change on the topic field runs the card's handler, both with and without a card listener, and still reports the card when one is set.